The parent-size message row binding should extend the shared progress-step binding base class instead of its own dedicated parent-size base. The wanted outcome is that this row plugs into the same base type as other progress-step rows, holds its ParentSizeMessageItem in the base's step field, and is set through the base's step setter. Callers that bind variables by id should keep working unchanged.

Today ListParentsizeMessageBinding extends ParentSizeMessageBaseBinding. It stores the item through an overridden setItem that writes the inherited item field and sets dirty bit 1. executeBindings reads item once, and the subtitle and tint stay null when the item is null or nothing is dirty. setVariable casts the incoming object to ListItem.ParentSizeMessageItem and calls setItem. Moving to ProgressStepBinding means the inherited field is called step and the abstract setter is setStep. So the override has to be renamed and must assign this.step. executeBindings has to read this.step into its local, and setVariable has to call setStep. The local stays named item, so the rest of executeBindings does not change.

I am renaming rather than keeping setItem as an extra method, because the @Override would not compile against the new base. A leftover item field would also split the state. The cast in setVariable is unchanged, so any non-null object that is not a ParentSizeMessageItem still fails the cast, and null still clears the row. Callers of setItem elsewhere in the project, and the layout's variable declaration, probably need renaming too, and I still need to check them. A test should pin down that setStep followed by executeBindings fills the title, subtitle and progress views. It should also check that setVariable with the matching id routes to setStep and returns true.